When the charges overview finishes loading, it publishes its state as a different loaded type than the other screens use. Code that checks chargesState for the shared loaded type would not recognise it. The overview's loaded state should use the same shared type as the charge details and tariff screens, and the collector should work with the charges view model.

For kind 0, ChargeStateCollector casts the value to ChargesViewData, wraps it in state.LoadedState and sets it on viewModel.chargesState. The new ChargesViewModel starts chargesState as loading.Loading. The tariff screen in app.charges4 and the new StateCollector in app.compose2 both publish loading.Loaded. So the overview alone would report completion with a type from another package. Anything that checks for Loaded, probably the overview's UI, would never see the state change and would stay on Loading. The fix is to build a Loaded around the view data instead. Loaded takes any value as data, so nothing else about the publish needs to change.

SummaryLoader and SummaryRefresher now take ChargesViewModel, and SummaryLoader hands it to ChargeStateCollector. That is why I import app.charges.ChargesViewModel here. I still need to check that the collector's viewModel field and constructor refer to that class and not the old repository type. The other kinds' branch is not affected by this change. A test should pin down two things: kind 0 leaves a Loaded whose data is the same ChargesViewData instance, and chargesState no longer holds Loading afterwards.